The profile screens pick click actions by raw integer ids. In the Information screen, the Terms of Service and Privacy Policy rows use 6 and 7, and the same numbers must match in two separate places. Profile, Account and the profile click behaviour use other bare numbers. A typo or reuse would silently break navigation. The ids should be named, shared values, so each place refers to one meaningful definition.

InformationFragment builds two LabelComponent2 items with ids 6 and 7. Its click handler then switches on model.id to open the terms or privacy URL through openBrowserRouter. The code comment already warns that these ids must match the ones bound in onViewCreated, and that any other id is ignored. So correctness hangs on two literal numbers staying in sync. The same pattern repeats elsewhere: ProfileFragment and ProfileFactoryBehaviourImpl use 2, 3, 4, 5 and 8, and AccountFragment uses 9. Nothing says which number is which, and nothing stops two items from claiming the same one.

I want one shared set of named constants in the ui.events package: TOS, PP, DELETE_ACCOUNT, LOG_OUT, REPORT_A_PROBLEM, INFORMATION, OPEN_ART_STATION_APP and ACCOUNT. Both the item construction and the when branches should reference them. I prefer this to per-fragment private constants, because the profile ids are produced in one class and consumed in another. Those ids need a single home. The values should probably stay the same numbers, so behaviour doesn't change. The constants need not be compile-time constants to stay as when branch conditions. A test should pin down that the constants are distinct, and that clicking the TOS and PP items still opens the matching URLs.